In the purchase detail screen, the callback that fills the form from a purchase record (`showCaigou_byid`, which receives a `caigouByid`) names its parameter `mGendanByid`. That is the name used for the follow-up (gendan) record type. It makes the purchase code look as if it handles follow-up data, which confuses anyone reading or changing it. The parameter name should match what the method actually receives. Behaviour must stay exactly the same.

`showCaigou_byid` takes a `caigouByid` and, when its `data` is non-null, fills `tv1` through `tv4` from the material name plus colour, the supplier, the quantity and the unit. It stores the unit in the `Unit` field for the later save calls, writes placeholder text into `tv6` to `tv8`, puts today's date into `tv14` and `tv16`, and sets `tv15` from the remark. The parameter, though, is called `mGendanByid`. That name was probably carried over from the follow-up screen's handler. It suggests the wrong record type, even though nothing is actually wrong at runtime.

I'll rename the parameter to `mCaigouByid` so it matches the type. The name is local to this method, so only its uses inside the method body need updating: the null check, the four text fields, the `Unit` assignment and the remark. Callers pass the argument by position, so they need no change. I won't rename the class or the method itself, because other code probably calls them by those names. This is a pure rename, so the useful check is that the screen still compiles and fills the same fields with the same values.